When I open an active tenant's info and tap their current room/bed, the tenant detail screen should open. Its tenant history should list the ongoing stay exactly once, labelled "Current stay". Today the current stay is probably missing or shown twice in that history, which misrepresents where the tenant lives.

The area D test already follows the tenant list to TenantInfoActivity. It checks that Karthik Iyer's card reads "Room 101 - Bed A", "Active" and his email. It stops there, so nothing covers what happens when that stay is tapped. The history built for the detail screen probably merges the current assignment with past stays. Without a guard, the ongoing stay can appear twice or not at all. I still need to look at how the history adapter gathers its rows before deciding where the dedupe or inclusion belongs. Fixing it at the data level is better than filtering rows inside the view.

The test should tap the stay, follow to the detail activity, and tap "View tenant history". Rows load asynchronously, so it should wait on recyclerViewTenantHistory until "Prebooking details" appears. Then it should collect every TextView, keep those whose text equals "Current stay", and assert there is exactly one. That pins down both failure modes, duplicated and missing.